Several tests, including the order history test, simulate the user returning to a screen from another app. Each one spells out the same restart, start and resume calls inline. The tests should state this in one readable step, so it is named once and kept consistent across all of them.

In OrderHistoryActivityTest, the test sends the history screen home with Touch.home(orders) while the shop holds its answer. It then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnRestart, callActivityOnStart and callActivityOnResume on the activity by hand. The same four lines appear in the order details, daily tips, my account and login tests, and in Shopper.back. Touch already has home, which stops the screen through Instrumentation, so the return trip belongs beside it. The copies can drift apart, for example if one test forgets the restart.

I'll add a comeBack(Activity) to Touch that makes the same three calls in the same order. Each test then uses it and drops its InstrumentationRegistry import. The order history test needs no new assertion, since it should keep passing as before: after the activity comes back, the RecyclerView shows one row containing OrderFlow.lastOrder().